Incoming routes set on the routing manager after registerInputChannels has already run never get their input channels registered. This matters when a route's channel refers back to the adapter that triggers registration while routes are still being configured, because those channels end up unreachable. Routes set later should be registered too.

Right now registerInputChannels is a one-shot pass. It walks mIncomingRoutes and calls register(route.getName()) on each channel that is an EAIInputChannel. setIncomingRoutes only replaces the array. If the adapter calls registerInputChannels while routes are still being configured, which can happen because a route's channel may point back at that adapter, then the array is still empty or partial at that moment. Routes assigned afterwards are silently skipped.

My fix is for the manager to remember, in a boolean, that registration has been requested, and to have setIncomingRoutes re-run registerInputChannels whenever that flag is set. This way the caller doesn't have to reorder configuration or keep its own timing straight. A side effect is that routes already registered get register called again. Whether repeated registration under the same name is harmless depends on EAIInputChannel.register and still needs a look. Setting null gives an empty array, so nothing is registered. A test should set routes after calling registerInputChannels and check that their channels end up registered. It should also check that setting routes before any call registers nothing.